The screen-size helpers getScreenWidth and getScreenHeight in Methods name their local Display variable display0. The name is unclear and reads like a placeholder. Rename it to something plain so the two methods are easier to read, with no change in behaviour.

Both getScreenWidth and getScreenHeight fetch the default Display from the WindowManager system service. They copy its deprecated getWidth and getHeight into a Point and return one coordinate. The local is named display0, and that trailing digit suggests there is a second display somewhere, which there isn't. I'll rename it to display in both methods. A bigger rewrite is tempting: dropping the needless Point local in each, or moving to getSize or window metrics. But the comment above the methods says they deliberately use the deprecated width, which leaves out the areas taken by system decorations, so switching APIs could change the returned values.

The rename is purely local, so no callers have to change. The only thing I need to check is that there are no other variables named display in these method scopes. The returned values stay identical. No new test is needed beyond confirming the build compiles. Any existing check on screen dimensions should keep passing unchanged.